While a file uploads, the progress notification never updates. The progress percentage is computed and then discarded, so users see no upload progress. Uploads should show a notification with the current percentage, refreshed at a throttled rate, for files large enough to qualify.

In the progress callback, files smaller than FILE_SIZE_MIN kilobytes return early. For the rest, the code computes the percentage with Math.round and throws the result away, so sendNotification is never reached from there. The fix is to keep that value as an int and pass it to sendNotification as the text "N%" with NOTIFICATION_ID. Inside sendNotification, publishing is throttled: it only pushes an update once more than 500 ms have passed, and then it resets startTime.

The other problem is that mNotificationBuilder may be null when the first throttled update runs. Probably nothing has created the builder on this path yet. Rather than building the notification eagerly somewhere else, I create it lazily, inside the elapsed-time branch, with NotificationUtils.showNotification just before updateNotificationProgress is called. That way small files that exit early never create a notification. The existing upload-count logic after the call stays as it is.

A test should check that an upload above the size threshold produces a notification whose progress moves forward. It should check that no update arrives before 500 ms have passed. It should also check that a file below the minimum size shows nothing.